The watermark preference key builder uses single-letter local names (o, r) that make it hard to see which piece of the key each variable holds. Rename them so the method reads clearly. The keys it produces must not change, or existing saved watermark settings would be lost.

The method builds a preference key prefix in two pieces. The first piece starts as "watermark2_orientation_" and gets "horizontal_" when orientation is 0, or "portrait_" for any other value. The second piece starts as "watermark2_ratio_" and gets "1_", "43_" or "169_". For any other ratio it is set to the empty string. The method returns the two pieces joined. The only problem is readability: o and r say nothing about what they hold. Naming them orientationPart and ratioPart matches the comment above the method. This fits the same tidy-up of vague names like s and c going on elsewhere.

This is purely a rename, so no branch or literal may change. The fallback that empties the ratio piece must stay, because other ratios share one key set per orientation. A test should check that (0, 43) still gives "watermark2_orientation_horizontal_watermark2_ratio_43_". It should also check one portrait case and one unknown ratio, which should give only the orientation piece.